The topic test that writes a comment, likes it, favourites the topic and shares it runs against a topic with no existing comments, so it never shows that a new comment lands correctly next to comments already there. It also starts typing and sending before it knows the topic and its comment list have loaded, which leaves room for a race. The test should run against a topic that already has a comment, wait until that topic and its comment are on screen, and then check that the user's comment is added after it and can be liked.

Right now the test opens topic t2 and waits only for the title "沙发选购指南". It then types and sends a comment and waits for the comment adapter to reach exactly one item, treating item 0 as the new root comment. It likes that item, favourites the topic, and checks that the kept topic is t2 and that the share text has the t2 title. Because t2 starts with no comments, this only covers the empty-list case. And since the send can go out before the list has finished its first load, a count of one does not clearly prove that the posted comment is the item being read.

I am switching to t1, "小户型收纳的5个技巧", which the fixture data probably seeds with one comment, tc1. I look up the ListView before sending and wait on both the title and an adapter count of 1, so the initial load is definitely done. After sending, I wait for a count of 2 and read the new comment at position 1. That position assumes new comments are appended after existing ones; if the list were newest-first this would break, so the ordering is worth confirming against the adapter. Keeping the existing `root` parent-id and content assertion at position 1 also guards against the new comment being attached as a reply to tc1.

The like goes through `getView(1, ...)`, clicking `agreeIv` and waiting for its tag to become "select". The appuser_comment total for user 2001 should stay at 1, since only the new comment is liked. The favourite and share checks now expect topicId t1 and the t1 title. No other file needs to change, provided the seeded tc1 data for t1 is already there, which I should still check.